Several Robolectric test classes carry their own copies of the same helpers. JoinActivityTest and UniAppTest each sign a rider in by adding them to the fake backend and calling the login API directly. JoinActivityTest also keeps a private function that reads the latest toast, including the app's own toasts that show their text in a view of their own. These copies drift apart, for example in the passwords they use. Tests should share one login path and one toast reader, so that a change happens in one place.

Today JoinActivityTest's `login` calls `LibraryHelp.init(app)`. It then registers the phone with `TestSupport.backend.addRider` using "pw123456", calls `HttpManager.api.accountLogin` inside `runBlocking`, and saves the result with `DataManager.saveUserInfo`. UniAppTest has the same login as a private function. Both skip `LoginViewModel`, which is the way LoginActivity actually signs in. JoinActivityTest also defines a private `toast()` on `ShadowToast`. It first looks for the `android.R.id.message` view, then falls back to the toast text.

`TestSupport` already has a `login(phone, balance)` that goes through `LoginViewModel`, and it already has a shared toast helper. So I'll point JoinActivityTest's `login` at `TestSupport.login(phone)`, keeping the `LibraryHelp.init` call, because this test needs the libraries started as if the privacy terms were accepted. I'll import `TestSupport.toast` in place of the local helper and drop the `ShadowToast` import. UniAppTest calls `TestSupport.login` directly.

The standalone `signIn(phone, password)` in the album helper file moves into `TestSupport`, and `login` reuses it. Tests that call `signIn` then import `TestSupport.signIn`. The password changes to "pw1234", but that should not matter because each test only signs in with the rider it just registered. JoinActivityTest may still use `HttpManager` or `runBlocking` elsewhere, so I'll check those imports before I remove them. The existing JoinActivity and UniApp tests should pass unchanged, which shows the shared login saves the same user data and the shared toast reader returns the same text.